The night-mode menu's Java code builds its entries through the `BottomSheet` class. It has no Java-callable way to add an item with the full set of options (label, description, icon, material icon, checked state, selected, tag, click handler), so that menu cannot be written against `BottomSheet`. Java callers need a static entry point that accepts every option explicitly, with a mask saying which ones fall back to their defaults.

`BottomSheet` is a thin subclass of `BottomSheetWrapper` under the name the browser and Kotlin screens use. Its existing secondary constructor takes a mask: bit 2 drops onDismiss, and bit 4 forces dismissOnSelect to true. That lets Java construct it. Adding items is different. From Java, `addItem` on the wrapper is only reachable through the wrapper's `addItem$default` form, with every argument listed plus a mask. The night-mode menu code expects that call under `BottomSheet`'s name.

I'll add a companion object with a `@JvmStatic` `addItem` that takes the sheet, all thirteen item parameters and the mask. It hands them unchanged to `BottomSheetWrapper.addItem$default` and returns the wrapper. It has to be static because the caller passes the sheet as the first argument. It should not reimplement defaulting; the wrapper's own default handling should decide what each mask bit means, so the two can't drift apart. A test should check that the forwarded call keeps argument order and the mask intact. For example, a label plus action with the defaults masked out should yield the same item the Kotlin named-argument call produces. I still need to confirm that `addItem$default` is reachable on the wrapper as a static.